The sympathy list tests cover accepting and declining a received like and removing a mutual like. They do not check what happens afterwards. The app shows a "you rejected sympathy" snackbar with an undo action, and nothing verifies that tapping undo actually restores the like.

Extend the received-likes and mutual-likes tests so that after the decline or removal they tap the snackbar's action. They should then confirm two things: the server lists the like again, and the row reappears in the list. Without this, a broken undo could ship unnoticed.

Today receivedLikesAcceptAndDecline clicks the cancel button on the "Liker Petr" row. It then waits until getReceivedSympathy returns no logins and both liker rows are gone from the list. mutualLikesListedBothWaysAndRemoved clicks cancel on "Mutual Ivan" and waits until getMutualSympathy is empty. Both tests stop there. Whatever the screen offers after a rejection, including the snackbar keyed by R.string.you_rejected_sympathy, goes untested.

I want both tests to continue after the rejection. They should trigger the snackbar action and wait until the server lists the user again: `declined` in the received list, `other` in the mutual list. They should also wait until the row is back in the RecyclerView. Checking both the API state and the UI row matters because undo could restore one without the other.

To find and press the snackbar action I'm adding a helper, snackbarAction, to SympathyTestSupport. It takes the activity and the message string resource. This keeps Snackbar view-hierarchy details out of the test bodies. It lives in SympathyTestSupport rather than the visitors support because it belongs to this screen's tests. I'm assuming both the received-decline path and the mutual-remove path use the same you_rejected_sympathy message. That needs checking in the activity code. If the mutual removal uses a different string, the helper lookup will fail.

Both undo flows go through the network and an async list reload, so I use await for each condition rather than asserting immediately. The received-likes test only waits for Petr's row to return. Ivan was accepted and became mutual, so he shouldn't reappear in the received list. I also update each test's Javadoc to mention the undo step.